The report approval screen passes its item through an Intent extra using the recipe-edit-specific codec. Other screens passing recipe data between activities are moving to one shared JSON serializer. The approval item should be passed the same way as the rest of the app, so that the sender and receiver use one common helper and no longer depend on a codec built for recipe edit info.

Today the static intent factory in RecipeReportApprovalActivity stores the RecipeReportApprovalItem under "RecipeApprovalObject" using RecipeEditInfoCodec.encode. In onCreate, when extras are present, it reads that item back with RecipeEditInfoCodec.decode and the target class. The comment next to the factory says that both sides must change together. So I will switch encode and decode in the same step: the factory uses JsonUtil.toJson, and onCreate uses JsonUtil.fromJson with RecipeReportApprovalItem.class. The other edit activities are making the same switch to JsonUtil.toJson for "recipeEditInfo", which is why I pick the shared utility over keeping a per-screen codec.

The key name stays "RecipeApprovalObject", and the IsCommentApproval boolean stays as it is. When there are no extras, the defaults still apply: an empty item and comment approval mode. I still need to check what JsonUtil.fromJson returns when the string is missing or malformed. If it returns null, reportItem could end up null instead of empty, so that path needs a look. A test should build the intent from a populated item, run it through onCreate's decoding, and assert that the fields survive the round trip. It should also check that the IsCommentApproval default is still true.